Entering a wrong phone number on the forgot-password screen, the officer warning-number popup or the clue form often gives no feedback: the check just fails silently. Any invalid number should tell the user "请输入正确的手机号", while screens that already have their own wording keep it.

Right now Utils.isPhone only matches the trimmed number against MOBILE and returns false, so each caller has to raise its own toast. Some callers do and some don't, which is why the user sometimes gets no message. Adding a toast at every call site would repeat the same message many times and would be easy to miss in new code. So I'll have isPhone show "请输入正确的手机号" itself through CustomToast. One catch is isNotMyPhone. It calls isPhone with a null context just to decide whether to offer dialling. That should never toast, so it needs to run the pattern check directly and still treat null as not a phone.

In the forgot-password test I type a 10-digit number. Pressing tv_login should show the generic toast. Pressing bt_send_code should show that screen's own "请填写正确的手机号", because its message replaces the earlier one. The other tests check that the warning-number popup stays open with the toast, and that the clue form shows it too. The clue form needs a wait afterward because its button is throttled.